When the folder management screen is recreated while the rename folder dialog is open, for example on rotation, the app breaks. The dialog is supposed to come back showing the current folder name in its text field, as before. That way the user can keep renaming without losing their place or hitting a crash.

Today the static show method creates a RenameFolderDialog, sets its target fragment and assigns the Folder to a plain field. The doc comment says folder must be non-null because onCreateDialog reads its name. When the activity is recreated, the framework restores the fragment through its no-arg constructor. The field is then null, so onCreateDialog fails when it reads the folder's name. One piece of state that survives recreation is the arguments bundle. That is why I put the folder name there in show, under a new key, and rebuild a minimal Folder from it in onCreateDialog when the field is missing. I could save state in onSaveInstanceState, but arguments are set once at creation and are always restored. The rebuilt Folder carries only its name. Anything else the presenter or the result path reads from folder would be empty after rotation, so I still need to check what RenameFolderPresenter and the result extras use beyond the name.

The doc comment should say the name is also kept in the arguments for a remade dialog. When the field is set on first show, it takes priority, so the normal path keeps the full Folder. A test should drive the real flow: open the folder screen, long-press and select a folder, press rename, recreate the activity. Then it should assert that exactly one DialogFragment exists and its folder_name_edit_text holds the folder's name.